The lambda parameter in the ChatViewModel search subscription has the vague name `str`, which hides that it holds the user's search query. Rename it so the code reads clearly for whoever maintains the channel search and reload logic next. Behaviour stays exactly the same.

In the search subscription, the observable is subscribed on the computation scheduler and observed on the main thread. Each emitted value arrives as `str`. The code compares it with `getSearchQuery()` to choose between `RefreshType.RELOADING` and `RefreshType.FILTERING`, then calls `setSearchQuery` and `loadChannels`. The name `str` only says the value is a string. It doesn't say the value is the search term, so a reader has to follow the comparison to work that out.

I'm renaming the parameter to `query`, which matches `getSearchQuery` and `setSearchQuery`. I'm not changing it to an implicit `it`: the value is used twice in the lambda, so a named parameter stays clearer. Nothing changes in scheduling, in the order of `setSearchQuery` before `loadChannels`, or in how errors go to `logUtils::logError`. The comment about the cursor being reset stays as it is. The name is local to the lambda, so no other code depends on it. Existing tests should pass unchanged.